Loading an image into the makeup filter processor with face data that reports zero detected faces currently goes ahead and replaces the existing image and settings. It should instead leave the previously loaded image and settings untouched. Makeup needs at least one face to apply to.

Right now `loadImage` returns early only when the bitmap fails `BitmapUtils.isValid` or `faceDetetect` is null. A non-null `FaceData` whose `getFaceCount()` is zero passes the check. The method then calls `MtImageControl.instance().setMaxShowSize` and carries on loading, even though there is no face to apply makeup to. That probably leaves the processor holding an image it cannot work on, after it has already discarded the image it had.

The fix is to treat a faceless result like a missing one. I'm adding a `getFaceCount() <= 0` condition to the same guard and updating the comment above it. I use `<= 0` rather than `== 0` so that a negative count is rejected too. I don't want to validate further down or clear the state, because the existing contract is to keep the prior image and settings. A test should load a valid image with faces, then call again with zero-face data, and check that the earlier image and settings remain.